Every network call in the app decides success by comparing the response code against a hard-coded 10000. The group-management model does this in four places, and the same literal appears across article, paper, company, dynamic, user, upload, praise and other callers. If the server's success code ever changes, or someone mistypes it, the calls break silently and one by one. Each of these checks should refer to the success code the HTTP layer already defines. Behaviour stays the same, but there is one place to change.

In GroupManagerModel, four request chains each do a flatMap on the raw result and test it.code == 10000. On a match the untyped data is round-tripped through Gson and parsed by LGson into the target type, such as Community or Any. Otherwise the chain emits a NetThrowable carrying the server code and message, which NetObserver.onError then receives. The 10000 is a magic number copied into each chain. The HTTP library package com.fenvenix.http already exports WEB_RESP_CODE_SUCCESS for exactly this value, so I will import it and compare against it.

I considered pulling the whole "check code, reparse data, else error" block into a shared helper, since every chain repeats it. That would be a larger refactor, though, touching generics and the per-call target types. The immediate problem is only the duplicated literal, so I am keeping the structure and swapping the constant in. I assume WEB_RESP_CODE_SUCCESS equals 10000; I should check that before relying on it, or the change is no longer behaviour-neutral. The explanatory comments that mention "code 10000" can stay, because they still describe the value.

The same substitution has to go into every other caller: ArticleDetailModel, PaperDetailModel, CompanyDetailModel, DynamicDetailModel, FollowGroupView, UserManager, PraiseView, SelfInfoModel, UploadManager, HomepageModel and any remaining files. A search for "== 10000" should find them all. A test should pin down that a response with the success code emits the parsed value and that any other code reaches onError with the original code and message.